The permission requests before downloading an update in BackstageFragment, and likewise in the photo picker, screenshot saving and route navigation, go through the easypermission library using single-letter entry points and methods. These names say nothing about what each call does, so the request chains are hard to read and review. The library's descriptive entry point, builder methods and callback names should be used instead. The behaviour must not change: same explanation dialog, same permissions, same request codes, same grant and deny handling.

Right now download in BackstageFragment starts a chain with b_2.a(). It passes an a_2 built from a title and a long storage-usage explanation to m, passes both external-storage permissions to o, and gives an EasyPermissionResult to q. The chain then ends with w. The callback overrides e(requestCode), which prepares the download directory through FileUtils2.noOp and opens the download manager. It also overrides f(requestCode, permissions), which shows the "未授权读写文件，无法下载更新" toast. From context I read these as grant, deny and request, but nothing in the names says so. Anyone reading or changing these call sites has to guess.

I'm switching to the descriptive surface. The entry point is EasyPermission.build(). The dialog text is a PermissionAlertInfo. The builder steps are mAlertInfo, mPerms, mResult and mRequestCode, and the chain ends with requestPermission(). The callbacks become onPermissionsAccess and onPermissionsDismiss. I'm doing this through the library's own named API, not a local wrapper, so every call site stays a plain chain. That keeps it consistent across ChoosePhotoFragment, SimpleScreenShotActivity and both RouteNavigator methods, which change in the same way.

Argument order and values stay as they are. In this Kotlin file, download still sets no request code. ChoosePhotoFragment keeps 112, and RouteNavigator passes its caller's requestCode through. The override bodies stay untouched, and the super calls move to the renamed methods. If a rename misses any super call, the result callbacks could silently stop matching. Any other file that imports b_2 or a_2 still needs a look, probably with a project-wide search.

A test should check two things. Granting storage permission should reach openDownLoadManager with the same updateInfo. Denying it should show the toast and start no download.